Logging in the hour-chime receiver goes through two older helpers: a device utility for informational messages and a separate error logger for exceptions. Other parts of the app are moving to one shared async app logger for diagnostics and to Timber for exceptions. This receiver should do the same, so its hour-fire, reschedule and end-hour messages land with the rest of the app's logs. The receiver's behaviour must not change: it plays the chime, reschedules and swallows errors exactly as now.

Right now HourAlarmReceiver.onReceive logs "[hal] [fire] hour" through DeviceUtils.logAsync. It then calls playHourSoundIfAllowed. If the playHourSound preference is on, it logs a reschedule message and calls HourAlarmScheduler.schedule. Any exception is handed to ErrorLogger.log and never rethrown. The hour-window check also uses DeviceUtils.logAsync twice: once when endHour is 0 and is bumped to 24, and once to print the start/current/end comparison. The related receivers and classes I'm touching in this sweep call AppLogger2.logAsync for their messages, and some use Timber.e for exceptions. This file is one of the holdouts.

The change is mechanical. I replace the DeviceUtils and ErrorLogger imports with timber.log.Timber and app.weather.AppLogger2. Every DeviceUtils.logAsync call becomes AppLogger2.logAsync with the same context argument and the same message text, so the "[hal]" tags stay intact for anyone grepping logs. The catch block calls Timber.e(e) in place of ErrorLogger.log(e). I'm keeping the method and message shapes rather than restructuring the receiver, because the goal is only to unify the logging sink. The ordering of play-then-reschedule and the preference gate have to stay exactly as they are.

I still need to confirm that AppLogger2.logAsync accepts the same (Context, String) signature DeviceUtils did. I also need to confirm that Timber has a tree planted in release builds, or exceptions from this receiver will go nowhere. A test should check three things: reschedule still happens only when playHourSound is true, an exception inside the receiver is still swallowed, and the end-hour-0 adjustment to 24 is unaffected.